In the group update code, the loop variables that walk the target and current raw contact id lists are named newCount and deleteCount. They are indices, not counts, so a reader expects a tally of additions or deletions and misreads the diff logic. Rename them so the names match what they do. Behaviour must not change.

The method gets the target raw contact ids into contactRawList and compares them with oldRawList. Anything in the target but not in the old list goes to newList. Anything in the old list but not in the target goes to deleteList. The two loop variables are declared outside their for loops and set to 0, then set to 0 again in each loop header. They only index into the lists, yet they are called newCount and deleteCount. The real counts are the sizes of newList and deleteList. Renaming them to newIndex and deleteIndex says what they are. A sibling sync manager renames retSyncIdList to insertedIdList in the same spirit.

I keep the structure as it is, including the declarations outside the loops and the contains-based scans. The comment already notes that each contains call scans the whole list. Switching to a set or an enhanced for loop would be a separate change. I should check that neither variable is read after its loop, probably in the HwLog.IS_HWFLOW logging. Any test should confirm the lists stay the same: current [1,2] against target [2,3] still gives newList [3] and deleteList [1].